ValueMapper no longer compiles against the current model classes. Doctor now lives in app.model, the BbtPlot upper bound field is called hi, and the lock passed in case 17 no longer casts straight to String. It needs to build again, with each case behaving as before.

ValueMapper is a switch of small lambdas keyed by case number. Three of them now break. The import still points at widgets.Doctor, but Doctor has probably moved to app.model. Case 20 reads BbtPlot.high, but the field is now hi. Case 17 casts HealthRecordsReader.lock directly to String. I expect lock's declared type has changed so that javac rejects that direct cast, although the value held at runtime is still the string that x1.r_2.e expects.

The fix is mechanical: repoint the import, rename the field access, and cast lock through Object first. Retyping lock or wrapping the call would mean changes outside this file. The case 20 check keeps the same comparison, value at most hi plus 1e-9, so a value equal to the upper bound up to rounding still passes. A test should check that boundary, that a value clearly above hi fails, and that case 17 still passes the lock string through unchanged. Other users of the old Doctor import or of BbtPlot.high probably need the same fix.